On the system messages screen, tapping "mark all as read" disables the button. If the server answers with anything other than success, a toast appears, but the button stays greyed out. The user cannot retry without leaving the screen. The button should become usable again after a failed reply.

The click case for R.id.btn_sysall_read calls setClickable(false) and setEnabled(false) before it checks for unread items. That stops a second tap from starting another request. The comment says the button comes back when nothing is unread, or through handler_updatestate on a 200 reply. In handler_updatestate, the default branch only calls UIController.alertByToast(context, result) and breaks. So any non-200 result leaves the button dead, and the dialog is dismissed afterwards.

The simplest fix is to re-enable the button in that default branch, right after the toast, and to update the comment so it says the handler restores the button whenever the request replies. I would not remove the early disable, because it still guards against double submission. I still need to check whether other paths, such as a network exception that never reaches the handler, leave the button disabled too. A test should simulate a non-success result and assert that btn_sysall_read is enabled and clickable again.